The adapters and activities currently compute dp-to-pixel sizes and screen dimensions through `DisplayUtils`. That helper is being retired across the codebase in favour of the shared density utility the other screens are moving to. `TextTabAdapter` needs to follow, without changing its margin or spacing calculations.

In its constructor, `TextTabAdapter` converts 5, 10, 80 and 4 dp into pixels through `DisplayUtils.dpToPx`. Those values set the edge margin, the default margin, the minimum thumb size and the minimum margin. It reads the screen width with `DisplayUtils.getScreenWidth`, then estimates how many items fit per row and derives `itemMargin` from that. `EffectAdapter2`, `SpiralMaterialAdapter`, `SpiralTabAdapter`, `TemplateActivity` and `CutEffectActivityBak` are all moving the same calls to `DensityUtil2`, so this adapter should match them rather than keep the only remaining dependency on the old helper.

The swap is mechanical. I replace each `DisplayUtils` call with the `DensityUtil2` method of the same name and arguments and leave the arithmetic alone. The import also has to point at `DensityUtil2`. Before I drop `DisplayUtils`, I still need to confirm that `DensityUtil2.dpToPx` rounds the same way and that `getScreenWidth` measures the same thing. If they differ, `estimatedItemsPerRow` and the margins could shift by a pixel or a whole item. A test should pin the computed `edgeMargin` and `itemMargin` for a fixed screen width and density.